File transfers leak sockets and transports. When a transfer thread finds it no longer owns the message's uuid, or that a different connection attempt won the race, it just returns and leaves its server socket, relay transport and connected socket open. The socket in the first hunk's send path also stays open after the fallback message is sent. Unexpected runtime errors also skip the failure cleanup. Every exit path should release its connections.

In the transfer thread, firstConnected races serverSocketTransport against relayTransport and returns a pair of the winning thread id and a Socket. It then checks pendingIds twice. First it checks containsKey, then it compares get(uuid) to firstPair.first. Both early returns skip cleanup, and the comment even says so. Reading the map twice without locking is also racy: another thread can remove the entry between the two reads, and the second get then throws a NullPointerException. I'll read the owner id once inside synchronized (this). I'm assuming the code that removes from pendingIds also locks on this, which I still need to confirm. On both early-return branches I'll close the two transports and firstPair.second with the existing a0.Q helper. That helper appears to close an array of Closeables, and I'm assuming it tolerates null, because firstPair.second could be null.

In the earlier method, after the message is reset and sendThrottled runs, the socket is never closed, so I'll close it there too. Widening the catch from SecurityException to RuntimeException sends NPEs and similar errors through markSendFailed, so those also release resources and mark the message failed. Tests should cover three things: a losing thread closes both transports and its socket, a missing uuid does the same, and a runtime exception ends in markSendFailed.